The document job tests cover creating and sharing documents, but several everyday flows have no test. Editing a draft sale and saving it again is untested. So are opening a stock-count document from its list, cancelling an online-shop draft, sharing a document link to QQ when WeChat is not installed, and seeing a line's serial numbers when the edition supports them. Tests that open many screens in a row also interfere with each other. Screens left over from earlier tests still react to events, so results depend on which tests ran before. Each test should start clean, and these flows should be covered.

Right now each test's setup only calls AppTest.startApp(). The screens that earlier tests opened are never stopped. Any screen that registered with the default greenrobot EventBus stays subscribed, so when a new test posts an event, stale subscribers from previous tests probably react too. That is why adding more tests that walk through many screens makes things flaky. The cleanest reset I can see is to clear EventBus's static defaultInstance field by reflection. Then EventBus.getDefault() builds a new bus for each test, and the old subscribers are simply orphaned. Stopping every leftover activity would need tracking I don't have. Unregistering subscribers one by one would need to know every screen that registers. Clearing the field is a single line and fits every test class.

I'll put this reset in the companion object as freshBus(), next to the other helpers like call, openRow and tap, so other test classes can reuse it. PrintJobsTest's setup needs the same reset, because it also goes through DocJobsTest.main() and opens detail screens.

openRow currently returns as soon as a ContainerActivity starts. Several of the new tests act on the detail screen right away, such as the update button, the menu items and the serial number row. The detail probably loads its content asynchronously. So openRow should also wait until the document number appears in the new screen's text. That way callers get a detail screen that is actually filled in, and existing callers benefit too.

Now the new tests. For draft editing, I create a draft sale, open it from the drafts history, and tap tv_update. I wait until the edit page shows the product line, "矿泉水550ml". Then I save it as a draft again and query GetOrderList. There should be exactly one draft with the same VchCode, which proves the save updated the draft instead of creating a new one.

For stock count, I create the document through CreateCPPPD, open it from the "盘点单列表" tile, and check that its number shows.

For cancelling, I create a draft online-shop order with BillFrom 1, choose "取消单据", and confirm through the dialog's tv_sure. Then GetOrderDetail should fail with "单据不存在". I wait on that check, because the server call may lag behind the tap.

For sharing, I install only the QQ package in the shadow package manager. I open the share sheet, which is the DialogFragment tagged "Share Order" in the first fragment's child manager, and tap QQ. The started intent should target com.tencent.mobileqq, and its EXTRA_TEXT should contain the document number. Tapping 微信 should show the toast "您的手机没有安装手机微信". I use a small private helper for the sheet, since both taps need it.

The serial number test depends on the FeatureSerialNumber flag stored through util.encode. I set it after main() is up, and I turn it back off afterwards so the flag doesn't carry into other tests. The order is created with an SNDataList containing SN20260001. Tapping "序列号" should open a screen that lists that number.

Edge cases: async waits have to go through waitFor everywhere, and I call AppTest.idle() before saving, so pending work on the edit page finishes first. Each test should assert the server-side result where one exists, not only UI text.